The channel request classes, including the one that creates a group channel with an uploaded cover file, depend on string and map helpers imported from internal packages of unrelated libraries (an AndroidX fragment package and a Play Services measurement package), and they implement an older request contract. These requests should build on the app's own request contract and on standard Kotlin and Java facilities. The multipart form they send must stay the same: the same field names, null values still left out, and id lists still sent as one comma-separated value. This removes a fragile dependency on library internals.

At present, CreateChannelWithCoverRequest implements on.ApiRequest. It keeps its endpoint in a private url field and hands it out through endpoint(). It also overrides a set of methods: headers(), clientProfile(), userInfo(), isBodyRequired(), requiresAuth(), requiresSession(), useSsl() and shouldRetry(). To build the body, it joins user ids and operator ids with StringUtils.join. It fills the payload map through MapUtils.putOptional, which by the comment leaves null values out of the form. Then it passes the map and the cover file to toMultipart under "cover_file". StringUtils and MapUtils come from androidx.fragment.app and com.google.android.gms.internal.measurement. Neither package is a place the app should get general helpers from, and the second is an internal package. Those imports are the real problem here.

The request is moving to app.request.ApiRequest, and the sibling requests in this package make the same move. As far as I can tell, the new contract exposes url, headers, clientProfile and currentUser as properties, not methods. So I turn the url field into an overriding getter property, make headers and clientProfile getter properties too, and expose userInfo() as currentUser, still backed by the user constructor argument. The new contract appears to have no endpoint() member, so that method goes away because url takes its place. It also appears to have no members for isBodyRequired, requiresAuth, requiresSession, useSsl or shouldRetry. I keep those as plain functions with the same return values instead of deleting them. Callers may still read them, and I still need to check whether anything does. I also make params public, as CreateChannelRequest does, probably so that code working against the new contract can inspect the creation parameters. That is worth a quick look too.

For the helpers, I don't want to add a utility class just to copy the old ones. Kotlin already covers both needs. joinToString(",") joins the id lists. For each optional field, a ?.let { payload[key] = it } puts the value in the map only when it is non-null, which is what the comment says putOptional did. This keeps each field readable on one line and matches how the update request is being rewritten.

One subtle point is the separator. The fallback line already uses userIds.joinToString(","), and the comment says the form wants a comma-separated list, so a comma is the separator I'm keeping. I still need to confirm that StringUtils.join used the same separator. If it did not, the wire format would change. Once joinedIds comes from joinToString it can no longer be null, so the elvis fallback on user_ids becomes dead code. It is harmless, but I should either remove it or accept that it does nothing. operator_ids is still optional: it is written only when operatorIds is non-null. Boolean and numeric params are still turned into strings with toString() before they go in.

The other requests in the package need the same treatment. Those that put channelUrl into a path now use URLEncoder.encode with UTF-8 in place of StringUtils.urlEncode. URLEncoder does form encoding, so spaces become "+". I should check how that behaves on path segments, although it doesn't affect this class. Any caller that still calls endpoint() or userInfo() has to switch to url and currentUser.

A test should build the request with a GroupChannelCreateParams where some fields are set and some are null. It should then check that the form holds only the non-null fields, with the same key names as before. It should check that user_ids and operator_ids come out comma-separated, and that operator_ids is absent when there are no operator ids. It should also check that the file is attached as cover_file. A second check should pin down url, clientProfile being ClientProfile.DEFAULT, headers being empty, and currentUser returning the user that was passed in.